Several activities still hand-write full ApiListener implementations because the shared reply listener in the base activity always shows a progress dialog. Silent background calls need the same error and flag handling without a spinner, so the boilerplate can go.

ReplyListener in BaseFragmentActivity takes a progress string. It always calls showProgress(progress) in onStart and cancelProgress() in onError and onCompelete. It also shows a toast on error, or when response.flag isn't 1, before passing success to onSuccess. That fits calls that spin, like the payment submissions using "正在提交...". But getMianXiQia, getOpen_An_Account, getGeneraLizaTion and getqueryRealnameFee deliberately show nothing while loading. So they each copy the toast and flag logic by hand.

I'd rather not add a separate listener class. Instead, null progress will mean "no spinner." I'll add a no-arg constructor that chains to this(null), and guard showProgress and cancelProgress with a null check. This keeps existing callers unchanged. It also means a silent call won't cancel a dialog that some other request opened, which matters if calls overlap. After that, the silent call sites can switch to ReplyListener() and implement only onSuccess, and the unused ApiListener imports go away. Other subclasses of this base class probably have similar listeners worth a look. A test should check that ReplyListener() never touches the progress dialog, but still toasts errors and non-1 flags.